The holder of the shared composable-lambda singletons is still called ChecklistComposables, although it serves every screen and not just checklists. I want it named ComposableSingletons everywhere it is referenced, so callers like ActionButtonLambda read accurately and stay consistent with the other renamed pieces.

ActionButtonLambda has two branches. Each remembers an onClick callback in the composer slot and then calls a1_2.g with that callback and a fixed content lambda. The first branch passes ChecklistComposables.lambda5 and the second passes ChecklistComposables.lambda9. The name ChecklistComposables is misleading. NotesScreen also pulls lambda40 and lambda43 through lambda46 from the same holder, so it is a general store of singletons, not something specific to checklists. Renaming the holder to ComposableSingletons fixes this, and each reference has to follow the rename.

I only change the qualifier. The field names lambda5 and lambda9 stay. The remember logic, the cast to F1.a_2, and the arguments 805306368 and 510 also stay as they are. I could have aliased the old name or kept both classes, but that would leave two names for one thing. Every other call site, such as NotesScreen, needs the same update, and the project has to be searched for any remaining ChecklistComposables reference. The code will not compile until none are left. A test should check that both branches still render the same button content and still keep the same callback instance across recompositions.